The app reaches its backend web services over plain http, including the call that marks an appointment notification as updated from the doctor side. Every service request should use https, so these calls keep working where plain http is refused or no longer served.

In this adapter, a doctor taps an appointment notification. If `Util.isConnectingToInternet(con)` is true, it fires `Update_notification` with a hard-coded http address to `update_notification.php`. The query carries `type=appointment`, the patient's mobile as `patient_id`, the doctor's own number from `Util.getMobile_number(con)`, `from=doctor` and the `appointment_id`. The scheme is the only problem: the request is built as http. Newer platforms may refuse that by default, and the server is probably expected to answer on https.

The same pattern of literal URLs repeats across many activities and adapters. A shared base address would be tidier, but that is a wider refactor. Here I only switch the scheme, leaving host, path, parameter order and the offline branch alone, and apply the same switch to every other service URL. What still needs a look is whether each host serves https with a certificate the HTTP client accepts. A test should pin down that the executed URL starts with https and that its query string is unchanged.